The QuickActionWidget popup gets its background from a bare literal 0 passed as a color. It is not obvious to a reader that this means a fully transparent background. The background is needed so tapping outside or pressing back dismisses the popup. Make the intent readable without changing behavior.

In the QuickActionWidget constructor, the popup is set to wrap content and given a ColorDrawable built from the integer 0. Then it is made focusable and outside-touchable. The comment explains that a background is needed so an outside tap or the back key closes the popup. Packed ARGB 0 is fully transparent, so the code works, but the bare 0 reads like a placeholder or a mistake. Someone might later "fix" it to a visible color or remove it, and that would break dismissal.

I will use Color.TRANSPARENT, which is the same value and only needs the android.graphics.Color import. I keep a ColorDrawable rather than passing null, because the popup needs a non-null background for outside-touch and back-key dismissal to work. Runtime behavior stays the same. A quick check that tapping outside and pressing back still dismiss the popup is enough.